The stock request form screen no longer builds against the current QuantityViewModel. It still refers to view-model members by names the view model does not expose, such as editMode, searchTextState, remarkText, loadingState and the four per-category stock lists. The remark fetch is also launched in a way that does not type-check against GetRemarkCoroutine. The activity needs to be wired to the view model's actual fields and LiveData so that it compiles and behaves as before. That covers edit mode on a nonzero request id, search-driven submit checks, remark loading and the category bottom sheets.

Right now the activity in onCreate sets an edit flag from requestId != DEFAULT_INT. It builds StockBottomSheetModel instances from four per-category lists, writes search text into a state LiveData and calls updateSubmitState. It then registers a series of observers, using StockRequestObserver and StockRequestFormCallback with fixed indices, turns on loading, launches the remark coroutine and observes the edit flag last. All of these reads and writes go through member names that QuantityViewModel no longer has. The collaborators already speak the newer vocabulary: the callback writes medicineUnitItems, consumableNonUnitItems, allOptions and selectedOption, and the button listener uses selectedOptions and requestStatus. So the activity is the piece that is out of step.

The fix is to map each stale reference onto the field that now plays that role. The edit-mode flag becomes isLoading, and the four lists become the *Items properties. The search text goes to toastMessage, and the remark, status, items and loading streams become rowsLiveData, selectedOption, options, dateSelection and optionsResult. Some of these names are unclear for what they carry, isLoading holding the edit flag and toastMessage holding search text in particular. I am not renaming the view model from here, because other files already depend on those names. Keeping the observer indices exactly as they are matters, since the observer and callback classes dispatch on them. Only the source LiveData changes.

The remark launch is a real type problem and not just a rename. GetRemarkCoroutine is a class with a suspend operator invoke() that takes no CoroutineScope receiver. An instance of it is therefore not a `suspend CoroutineScope.() -> Unit` and cannot be passed as launch's block argument. I could change GetRemarkCoroutine to implement the function type, but wrapping the call in a lambda that invokes it is smaller and leaves that class alone. GetRemarkCoroutine posts to optionsResult. That is the same LiveData I mark as loading just before and that callback index 1 observes, so the progress state covers the fetch. The callback now casts that result to ApiResult<ArrayList<ServerModel>> and stores it in allOptions.

The adapter field has to lose its private modifier. Code outside the activity probably needs to reach it, likely one of the observer or callback helpers that hold an activity reference, but I still need to confirm which one does.

Ordering has to stay the same. The edit flag is assigned before any observers exist, and its observer is registered after the remark launch. The comment already relies on LiveData delivering the stored value once the observer becomes active. With a nonzero requestId, observer index 2 should still get true and start the stock-details fetch. With the default id it should fall back to loadItems. For search, empty or null text still publishes an empty string, and both branches re-run updateSubmitState. Elsewhere the date callback signature gains a selected Boolean, and the list updaters build AmbulanceStockRequestDetailsModel positionally. Those changes belong to other files and I am not touching them here.

A test should pin down a few things. The activity should compile and start. A nonzero requestId should trigger the details fetch through the edit flag, and the default id should call loadItems. Clearing the search field should leave the search text empty and still re-evaluate canSubmit. The standard-remark result should arrive in allOptions through callback index 1. Each bottom-sheet type should open with its matching *Items list.